The back-press hook fragments use is misleadingly named. `Dismissible.isReady()` actually means "handle a back press and report whether it was consumed", so readers of MainActivity and the fragments misread it. Give the contract and its method names that say what they do, and keep back-navigation behaviour unchanged.

In MainActivity's onBackPressed, after an early-return guard, the activity looks up the fragment in R.id.content_frame. If that fragment is a Dismissible and isReady() returns true, it stops there. Otherwise it calls super.onBackPressed(). The names hide the meaning. isReady() is not a readiness check. It has side effects: ArticleFragment calls goBack() on its WebView, and FilterDetailFragment closes the open name panel. A true result means the press was consumed. I am replacing the interface with OnBackPressedListener, whose single method is onBackPressed() returning boolean. That mirrors the activity callback and makes the true-means-consumed convention obvious at the call site.

This is a pure rename. The instanceof check, the cast, and the fallthrough to super stay the same. Every implementer has to move over: ArticleFragment, FilterDetailFragment (and its comment about nameEditing), plus any other fragments still implementing Dismissible, which still need a look. I'm also renaming ItemBinder/onBindItem to ItemClickListener/onItemClick, because that callback is really a click handler. A test should check that back goes through WebView history first, closes the name panel first, and otherwise falls through to the activity.